The file-upload manager raises ApplicationException with bare numeric message keys: 20004 when no first record can be read, and 20092 for a record-sequence mismatch. Nobody can tell what these numbers mean without looking them up in the message catalogue, and the same codes are repeated across the parser, the converter and the planilla managers. The wanted outcome is that these error codes read by meaning and come from one shared definition. The codes passed at runtime must stay the same.

In ProcesarCargueArchivoMngr, the read loop throws ApplicationException(20004) when parser.getNextRecord() returns null for the first record. The consecutive-number check builds ApplicationException(20092, secuencia) when the sequence value is non-null and differs from consecutivoRegT01. That exception goes to manejarExcepcionesSemanticas, so processing continues. The same literals show up elsewhere. ArchivoEntradaParser uses 20004 for a line-length failure, and LiquidacionPlanillaXArchivoEvolMngr uses 20092 for the same sequence rule. The plan is to reference the named keys in the shared ClavesMensajesArchivoConstants class. Making private constants in each class would just move the duplication around. The file-level keys go to ClavesMensajesArchivoConstants. Cotizante and novedades codes go to their own classes in the pla exception package.

The constant names must map exactly to the old numbers. The parser uses TAMANO_REGISTRO_INVALIDO for its line-length error, so this class's 20004 should probably use it too, even though the empty-first-record case is not really a size problem. I keep the code and don't reclassify it here. ERROR_CONSECUTIVO_REGISTRO stands for 20092. Comparisons such as e.getCodigo() == 20021 in the validators depend on the values being identical, so the constants should be compile-time ints with the same numbers. A test should confirm that an empty file still raises code 20004. It should also confirm that a wrong sequence still produces a semantic error with code 20092 and the expected formatted value.